Account access is moving from the Gigya-specific GigyaManager to an account repository abstraction. UnlinkBoxesUseCase's factory still asks the scope for GigyaManager, so it is tied to the old manager. It should get its account dependency the same way the other pairing use cases will.

Today UnlinkBoxesUseCase__Factory takes the scope from getTargetScope and asks it for two things, PairingServer and gigya.GigyaManager. It then passes both to the UnlinkBoxesUseCase constructor. The app is moving account handling behind account2.AccountRepository. If this factory keeps asking for GigyaManager, it either stops compiling once the constructor expects the repository, or it keeps the old Gigya binding alive just for this one use case. I only change the import, the requested class, the local's declared type and the comment, and resolve AccountRepository from the same target scope. I keep the local name gigyaManager so that this matches the sibling factories such as LinkBoxUseCase__Factory and GetAccountUseCase__Factory, which get the same treatment.

The UnlinkBoxesUseCase constructor has to accept AccountRepository, and the scope modules must bind AccountRepository. Both still need a look. A test should build the factory against a scope that binds PairingServer and AccountRepository and check that it creates the use case with no GigyaManager binding present.